In the Upgrader download loop, the local variable for download percentage is misspelled as "proess". This makes the progress-reporting code harder to read and search. I want it spelled correctly, with upgrade behaviour left exactly as it is now.

In Upgrader's run, after the downloader info is fetched, a local int named proess is declared. Inside the loop that runs while the status isn't FAILURE, it takes downLoadInfo.getPercentage(). That value is sent with Upgrade.ING through handlerService.sendMessage2Handler. The loop then checks whether it equals 100 or whether the status is FINISH, and if so sends DOWNLOAD_SUCCESS and returns. The misspelling is purely cosmetic, but anyone grepping for "progress" misses this code.

The fix is a plain rename to progress at the declaration and at each use in the loop: the assignment, the message argument and the 100 comparison. Nothing else changes: same types, same messages, same exit condition. The variable is method-local, so nothing outside the method depends on the name and no other file needs edits. A regular compile confirms the rename is complete. No new test is needed beyond checking that existing upgrade-flow behaviour still passes.